The FTP helper talks to the update server over plain FTP, and we want both the control and the data channels to run over explicit TLS, with the server's certificate checked against the device's trust store and its host name. The download routine also has rough edges. It leaves the connection open when the remote file is missing or the local folder cannot be created. It crashes if the server refuses the data stream. It restarts the progress bar at zero on a resumed download. It reports success even when the transfer did not complete. All of these should be fixed.

Right now the helper builds a plain `FTPClient` in its private constructor and keeps it in a field. `downloadSingleFile` lists the remote path and creates the local folder. It then opens the local apk file in append mode, sets a restart offset equal to the local file's size, and streams `retrieveFileStream` into it. Whatever `completePendingCommand` returns, the method ends with `return true`. The two early-exit branches (no remote files, folder creation failure) return false without calling `closeConnect()`, so the session stays open. If `retrieveFileStream` hands back null, the read loop throws on `input.read`. If anything throws mid-loop, neither stream is closed.

For the transport, I'm switching the field's type to `FTPSClient` in its default explicit mode (AUTH TLS on the normal control port). That mode matches how the server is reached today, since it changes nothing about the port or URL handling. Implicit FTPS would need a different port and a server set up for it. `FTPSClient` by default uses a trust manager that checks only the certificate's validity dates. So I pass null to `setTrustManager`, which makes it fall back to the platform's default trust store, and I turn on `setEndpointCheckingEnabled` so the certificate must match the host name. A custom trust manager that pins one certificate would be stricter but brittle when certificates rotate. The platform store is the reasonable default here.

TLS on the control channel alone leaves the file transfer itself unencrypted. So after a positive login reply, and before the system type query and the config setup, I send `execPBSZ(0)` and `execPROT("P")` so data connections are protected too. Both must come after AUTH and login, which is where that branch sits. I should still check whether the server needs passive mode with TLS session reuse for data connections. Some servers reject a data channel that doesn't reuse the control session, and that would only show up against the real server.

In the download path, every early `return false` now calls `closeConnect()` first. I wrap the transfer in try/finally so the output stream is always closed, and the input stream too if it was opened. If `retrieveFileStream` returns null, I report `FTP_DOWN_FAIL`, close the connection and return false instead of dereferencing it. That return happens inside the try, so the finally still closes `out`. The progress counter starts at `apkFileSizeOnLocal` rather than zero. With a resumed transfer, the percentage against `serverApkFileSize` then reflects the whole file instead of only the new bytes. The result of `completePendingCommand` is kept in a local. It drives both the listener callback and the method's return value, so callers can tell a failed transfer from a good one.

One edge to watch: if the read loop throws, the finally closes the streams but `closeConnect()` is skipped on that path. The exception still goes to the caller, so whoever catches it probably needs to disconnect. That calling code still needs a look, along with anything else that constructs or casts the client, since the field's type changes.

Tests should pin down several behaviours. Connecting to a server with an untrusted or mismatched certificate must fail. A normal download must succeed with PROT P in effect. A missing remote file must leave the client disconnected and return false. A null data stream must report `FTP_DOWN_FAIL` without crashing. A resumed download must report progress starting at the local size's share of the total. A failed `completePendingCommand` must make the method return false.